The JS ad listeners still depend on the old ads package. They import AdsCallback and ReportHelper from there and override the old close callback name. That package's callback contract has moved: it now lives in ads2, and the close event has been renamed. Until the listeners follow it, the listeners won't compile, and JS never learns that a rewarded ad was closed.

JsAdsListener implements AdsCallback imported from the old ads package. It pulls ReportHelper from there too, and overrides onAdClosed. When that method runs it logs "ad onAdClose" and then, if a listener exists, reports 1 only when onRewarded fired before the close, and 0 otherwise. The callback interface now comes from ads2 and names its close method onClosed. ReportHelper is being gathered into a single helper package, and the scene, core and dialog classes are being switched to that same import. Keeping a bridge method under the old name would leave two close entry points, and one of them would never be called.

So I point both imports at ads2.AdsCallback and helper.ReportHelper, and rename the override to onClosed while keeping its body. JsMixFullScreenAdsListener overrides the same method, so it has to be renamed as well. Otherwise its always-1 report silently stops replacing the parent's logic, or the @Override fails to compile. A test should check that onClosed reports 1 after a reward and 0 without one, and that the mix subclass still reports 1 in both cases.